The main activity's public members carry misspelled names (the pager field, and methods for answering, redialling, keyboard visibility, tone state, source switching, the video-call mode flag, firmware version comparison, chat notifications, the roster-progress hide, and the dial-and-call helper). Every caller elsewhere has to repeat the typos, which makes the code harder to search and read, and it invites new callers to guess the correct spelling and fail to compile. I want all of these names spelled correctly and consistently, with every caller and test updated, and with no change in behaviour.

LinphoneActivity exposes a set of misspelled public names. The pager field is viwPager. The methods are OnAnswer (capitalised like a type), onRedail, getKeyboardVisuble, isToneRuning, genSwichSourceEvent, chatNotifucation, hideRosterLoadingProgressGUITHread, setAddresGoToDialerAndCall, the static pair isNewVodeoCallMode/setNewVodeoCallMode, and compareVersionFormware in both its static two-argument form and its instance one-argument form. The bodies are fine: compareVersionFormware compares dotted versions numerically, and the instance form passes Build.DISPLAY as its first argument. Only the identifiers are wrong. I am leaving behaviour alone and renaming each one to its obvious correct spelling.

I am renaming the member itself and not adding correctly spelled aliases that delegate to the old names. Every caller is inside this project. BackgroundHardwareKey, PbxHelper, SlideContainer, NewCallFragment and InCallFragmentTest all reference these members. Keeping deprecated aliases would leave two spellings in circulation, and the typo would live on. A straight rename with all call sites updated is cleaner. Getter-style names keep their get and is prefixes (getKeyboardVisible, isToneRunning) so the calling pattern does not change.

The viewPager field is used in many places inside the activity. onCreate finds it, sets its adapter and offscreen limit, adds the page-change listener and posts addPageFragments. It is also used in createPages as the inflate parent, in currentPage, getCurrentPage, selectPage and the global-page update. SlideContainer reaches into LinphoneActivity.instance().viwPager directly, so that reference has to change too. The field is public, so it could have been made private behind an accessor. That would be a separate refactor, though, and I keep this change to spelling only.

Outside this file, BackgroundHardwareKey calls genSwichSourceEvent, OnAnswer in three posted runnables, and isNewVodeoCallMode, and a comment there mentions onRedail. I fix that comment as well so a search for the new name finds it. PbxHelper uses the static compareVersionFormware for several firmware thresholds, calls setNewVodeoCallMode, and calls hideRosterLoadingProgressGUITHread in two places. NewCallFragment uses getKeyboardVisuble and the instance compareVersionFormware. InCallFragmentTest sets and asserts the video-call mode flag. Other callers of onRedail, isToneRuning, chatNotifucation and setAddresGoToDialerAndCall probably exist in files I haven't listed, so I will search the whole project for each old name before I finish. Reflection or string lookups of these names would not show up as compile errors, so those need a look too. Some names I am leaving as they are, such as isInstanciated, the diallerSelect helper and the "simular" wording in that comment. They sit outside this set, and I don't want to widen the change.

The edge case to watch is the overload pair. Both compareVersionFirmware forms have to be renamed together, so the instance method still delegates to the static one and does not end up calling a name that no longer exists. The static video-mode flag keeps its backing field newVideoCallMode, which was already spelled correctly.

For tests, the compiler does most of the work, since any missed caller fails to build. The existing InCallFragmentTest cases should pass unchanged apart from the rename. These are the case that forces the old mode with setNewVideoCallMode(false) and the case that asserts isNewVideoCallMode() is true by default. A small unit test of the static compareVersionFirmware is worth pinning down: "3.80" equals "3.80.0", a missing or blank version compares as oldest, and the PBX thresholds order correctly.